An error logged through the telemetry client while the device has no network should not be lost. It should wait, and reach the server as a GELF record with the session fields once a network becomes available again. Today the telemetry test only covers logging while online, so nothing guards offline delivery. Offline delivery matters because devices often lose connectivity.

The existing test in TelemetryTest logs an error with a live network and waits for the first "/gelf" request on StubServer. It says nothing about the offline path. That path depends on the network monitor keeping its registered network callback while work is still waiting. ContextScheduler's dispose() currently unregisters whenever a network callback is set, even if callbacks are still queued, so a waiting record could be stranded. I am changing dispose() to unregister only once no callback is left, and removeCallback() to call dispose().

I take the active NetworkInfo from ConnectivityManager, set it to null through its Robolectric shadow, and log. I then assert that nothing has reached "/gelf" yet. Next I restore the saved NetworkInfo and call onAvailable on every registered network callback. I fire them by hand because changing the shadow's active network probably does not trigger them. If the scheduler had dropped its callback, the loop would do nothing and awaitFirst would not see the record. That is exactly what the test should pin down. The existing GELF field assertions stay after the wait.